The app test classes' Javadoc points at job numbers in planning documents outside the code. SafetyJobsTest's class comment cites "workflow.md S1-S5", and each test method opens with a label like "S1:" or "S3:". The account tests do the same with "core.md 20-25" and "Job 21:". These labels only make sense to someone who has those documents open, and they go stale when the documents are renumbered or moved. The comments should describe what each test checks in their own words, with no outside numbering, so the tests read on their own.

In SafetyJobsTest, the class Javadoc says the tests cover "the safety check jobs (workflow.md S1-S5)" from the home's safety card. Each test method's comment starts with a tag from that file: S1 for the two filtering tests, then S2 for check records, S3 for delete, S4 for group members and S5 for export. After the tag, each comment already says what the test checks, for example "after a reset, a level tapped off again is not filtered on." The tag adds nothing the sentence doesn't already say. It only ties the test to a document whose numbering the code can't keep in step with. That is the problem: the reference is fragile and opaque, and the description is already there.

Keeping the tags and fixing them up whenever the documents change would keep the coupling, and nothing checks that the numbers still match. So the simplest fix is to drop the parenthetical from the class comment and the "Sn:" prefix from each method comment, and capitalize the first word that is left. I keep the rest of each sentence as it is, since it already states the behaviour under test. The test bodies and annotations stay untouched; this is comment-only. The two S1 tests make the case clearly: the shared tag hides that they check different things, and their sentences already tell them apart.

The same convention runs through the account jobs test, which cites "core.md 20-25" and "Job 20" through "Job 25". It gets the same treatment so the suite stays consistent. Its multi-line comment for the phone number change needs care: only the leading "Job 24:" goes, and the wrapped lines stay as they are. Other test classes probably use the same pattern, so I need to search the test sources for "workflow.md", "core.md", "Job " and "S<digit>:" prefixes to catch the rest. I also need to check that nothing else, such as a README or a test-index tool, depends on those tags.

Behaviour does not change, so no new test is needed. It is enough to confirm that the test sources still compile and the suite runs as before. A search afterwards should turn up no remaining references to the document file names in the Javadoc.